The mod's test harness is harder to trust than it should be. Creative tabs and entity renderers are only reachable through objects handed back by the loading context, which is not how the mod meets them in Forge, where they arrive through registration events. Mob effects are compared as unordered sets, so the order the sword and trident apply them is never checked. The bone shield test fakes a stack count of two instead of showing a single shield breaking. The harness and tests should follow the event-driven registration, check effect order, and cover a real shield break.

Right now the test keeps a static FMLJavaModLoadingContext returned by load() and digs into mod.tabs.tabs and mod.renderers.renderers to find the creative tab and the BONESHIELD renderer. That means the stub context owns those collections, and the mod's tab and renderer code is only exercised through whatever shortcut the context offers. In Forge the mod meets these through CreativeModeTabEvent.Register and EntityRenderersEvent.RegisterRenderers, so I want the stubs to gather registrations on those event types. The test can then read CreativeModeTabEvent.Register.TABS and EntityRenderersEvent.RegisterRenderers.RENDERERS directly, and load() no longer has to keep the context at all.

Effects are the second issue. The helper effects(LivingEntity) copies entity.effects.values() into a Set, so entity.effects is probably a map, and any order of application passes. The trident applies fire, two effects on the target and four on the holder, and the water sword applies three to the player; I want the order they are applied in to be visible. I plan to make entity.effects an ordered list in the stub and compare List.of(...) straight against target.effects and player.effects. The varargs effects(duration, amplifier, ...) helper stays but returns a List through Stream.toList(), and the entity-to-set helper goes away. This is stricter: if an item applies effects in a different order than the test lists them, the test fails. That is the intent, but I still need to check the expected orders against the procedures that apply them.

The item count assertion moves as well. Instead of counting ITEMS.entries, I assert that the tab holds 14 entries and still equals List.copyOf(ITEMS.entries.values()). That pins the point that matters, that every registered item shows up in the tab.

For the bone shield, block() always posted a LivingAttackEvent of 5. The break case was faked by setting shield.count to 2 and expecting count 1 and damage 0 after a 500 attack. I would rather see one real shield break, so the helper becomes shield(holder, hand, attack): it puts a fresh BONESHIELD stack in the given hand, starts using it, and posts an attack of the given size. A 500 attack on a fresh stack should leave count 0 and damage 0. The use call goes through a cast to BoneshieldItem so it is resolved against the mod's own type rather than the stub Item. Calling it through the stack's m_41720_() on the plain Item type depends on the stub Item exposing that method, and I would rather not rely on that. That needs the net.mcreator.mcadd.item import, plus the Forge client event and event packages for the two event classes.

Edge cases I keep: a 5 attack leaves damage 3 whether the shield is in MAIN_HAND or OFF_HAND on another player. Once useItem is set back to the empty stack, a later attack does not touch the worn stack. Glass sword effects still stay off a client-side Level(true) target. I also drop final from the level, player and target fields; JUnit makes a new instance per test either way, so nothing changes there.

Beyond the test, the stub classes need work: the two event types need static collections that the mod's registration listeners fill, the loading context no longer needs to expose tabs and renderers, LivingEntity.effects probably becomes a list, and the stub ItemStack must go to count 0 when a one-item stack breaks. The tests should pin down tab contents and order, renderer registration for BONESHIELD, exact effect order with duration and amplifier, and the shield's damage and break behaviour.